The provider classes in this project implement an unclearly named interface, c.c.b_2, and run their null checks through c.c.c_2.a. That makes the dependency-injection wiring hard to read and hard to maintain. They should use the standard Dagger factory and precondition types, so the code is clear and consistent.

GameServiceProvider implements c.c.b_2<GameService>. Its static provideGameService pulls the service from GameModule.getGameService() and passes it to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message and the shape of the class, c.c.b_2 is probably Dagger's Factory and c.c.c_2.a is probably Preconditions.checkNotNull. I still need to look at those types to confirm the behaviour really matches. I'll make the class implement dagger.internal.Factory<GameService> and call Preconditions.checkNotNull with the same message. A null from the module should still fail with that text, and the static entry point keeps its signature.

The same swap has to happen in every sibling provider: Name, Callbacks, Counters, World, Saves, Database, Preferences and Navigator. In NavigatorProvider, e.a.a_2 also becomes javax.inject.Provider. If only some are converted, the component wiring ends up mixing two interface types. A test should check that provideGameService returns the module's instance, and that it throws with the exact message when getGameService returns null.